The landscape card fragment no longer builds against the current codebase. The cover view model and the landscape item type it uses have moved to other packages and renamed their members, and the insets helper is now under a different name. The fragment still imports the old locations and calls the old members for the comments flag, the landscape id and info, the cover's loading state and the cover update hooks. It should compile against the relocated types and keep exactly the same behaviour: cover loading, share deferral, comment anchoring and menu updates.

Today the fragment imports CoverViewModel from cardmodel, LandscapeDetails from details and InsetsHelper from insets. It talks to the landscape item through hasComments(), id and info, and to the cover view model through loading(), setLandscape and setLandscapeInfo. Those names are woven through setupReply, setupCover, the cover attach path, onShareClick, the share-resume path, the header setup, onReadyDestroy and the item and info observers. Because the types have moved and their members were renamed, every one of those spots is a compile failure. The cause is not a logic bug. It is a moved API that this file never followed.

For the imports, I point CoverViewModel at app.landscape.card, next to LandscapeCardViewModel, which it already sits beside. For the two renamed types, I could rewrite every use in the file. Aliasing the import is smaller and keeps the rest of the file unchanged, so I import app.settings.LandscapeViewItem as LandscapeDetails and insets.EdgeInsetsHelper as InsetsHelper. The file already uses this style with AppRuntime as AppContext and FeatureFlags as Device, so it fits. The cost is that a reader sees the old name. That is acceptable for now, and a later rename can drop the alias.

The member changes are one-for-one. hasComments() becomes the showComments property in all three places where it gates comments: subscribing in setupReply, the commentsAnchor visibility in header setup, and attaching the comment edit anchor. I still need to check that showComments means the same thing as hasComments() did. If it folds in some other condition, the anchor and subscription could appear or disappear differently. In the share path, id becomes landscapeId for the isContentUrl and isLocal checks, and info becomes landscapeInfo for both hasManifest checks, each of which sits under checkNotNull.

On the cover view model, loading() becomes the isLoading property, while loaded() stays a method. I must not rename loaded() by symmetry. setLandscape becomes onItemUpdated and setLandscapeInfo becomes onLandscapeInfoUpdated. For isLoading I keep every usage consistent. setupCover removes coverLoadingListener before re-attaching to avoid duplicate listeners on rotation. The attach path adds it. onReadyDestroy calls removeAll. onShareClick reads .value and casts it to Boolean. If any of these still went through a different object than the others, a listener could leak or never fire. So all of them use the same isLoading signal.

Edge cases are the ones the share logic already handles. A content-URL or local landscape goes straight to the share task. A cover still loading or not yet loaded sets sharePending and, in the not-loaded case, calls load(). A missing manifest triggers requestShare while sharePending stays true. None of those branches change shape. They only read through renamed accessors, so the nullable landscapeInfo still needs the same checkNotNull and the early return on null in the info observer.

A test should pin down behaviour that is easy to break silently. The comments anchor should be visible only when showComments and the comments feature are both on. A share tap during cover loading should defer and resume once the cover loads. A share tap with a loaded cover but no manifest should call requestShare and keep sharePending. Recreating the header, as on rotation, should leave exactly one loading listener registered. Local and content-URL landscapes should still bypass cover loading.